The moment details screen misbehaves in three ways. When loading comments fails, the pull-to-refresh or load-more spinner never stops. A moment that has been deleted, which the server reports with a 500 error, is not recognised, so the user never gets the "deleted" notice and is not taken back. The keyboard listener also stays registered after the view goes away. All three should be fixed.

In the list-loading callback, onError only decides whether to toast, using the null_error check. It never finishes the refreshLayout, so after a failure the header or footer stays in its loading state. I'll finish it at the top of onError, calling finishLoadMore when isLoadMore is set and finishRefresh otherwise, so it mirrors the two modes and runs even when the toast is suppressed. The detail-loading error path has a second problem: it tests "500".contains(e.toString()). That asks whether the whole exception text is a substring of "500", which a real exception message almost never is. Deleted moments therefore fall through to the else branch. ApiException has getCode(), so comparing the code to 500 states the intent directly and does not depend on the message text.

Finally, the fragment registers itself as a keyboard toggle listener. Nothing removes that registration, so the listener probably outlives the view and could later touch a dead binding. I'll remove it in onDestroyView before calling super. Tests should check that the spinner stops after both refresh and load-more failures, and that a code-500 error shows the toast and pops back.